Two actions on a scanned code misbehave. "Show map" passes the address into the geo query raw, so commas, spaces and other characters can break the query. "Connect to Wi‑Fi" on an open network (no password) still sets a quoted empty key, so the network is added as a secured one. Both should just work.

Right now openGeoQuery concatenates the address straight onto "geo:0,0?q=". An address like "1 Main St, Springfield, " ends up with literal spaces and commas in the URI, and characters such as '&' or '#' would cut the query short. Wrapping the text in Uri.encode fixes this and keeps the fixed "geo:0,0?q=" prefix as is. The result screen test has to change to expect the percent-encoded data string, "1%20Main%20St%2C%20Springfield%2C%20".

For Wi‑Fi, the method always sets preSharedKey to the password in quotes. With an empty password that gives the value "\"\"", which is a PSK entry with nothing in it, not an open network. When the password is empty I'll set preSharedKey to null and set KeyMgmt.NONE in allowedKeyManagement. The path for secured networks stays unchanged. This assumes password is never null. It probably comes from the parsed result as an empty string for "T:nopass", but that still needs a look. A test should scan "WIFI:S:Cafe;T:nopass;;" and then check three things: the network is saved with a null key, NONE is set, and that network is the one enabled.